The wired-headset test pins down what happens when a plug broadcast arrives with no "state" extra at all, which real headset broadcasts always carry. That forces a nullable helper and an extra assertion on edge behaviour nobody relies on. The test should check only real plug states, stay short, and keep the same coverage of speaker switching.

Right now the plug helper takes an Integer and puts the "state" extra only when it is non-null. The main test ends by plugging 1 and then null, asserts the speaker is on, and expects the recorded states to read "[1, 0, 1, 5, 1, -1]". That last step ties the test to how the manager treats a missing extra, forwarding -1. This is a detail I don't want to freeze, and it is the only reason the helper is nullable. The other tests in this suite are being trimmed the same way, down to the behaviour that matters.

I'll make the helper take a plain int and send the intent with the extra inline, still idling the main looper afterwards. I'll drop the trailing plug(1) and plug(null) with their assertion. The expected list becomes "[1, 0, 1, 5]", and the unknown-state case (5 turns the speaker on) stays as the final behavioural check. The unregister part stays as it is: it still has to restore MODE_NORMAL. Nothing in the manager itself needs to change for this.